The landscape viewer bottom-bar binding has no fields for the list views, so code that needs `recyclerView` and `media17ListView` can't reach them through the binding. Other bindings in the app are missing list and view fields in the same way. Those views should be reachable from the binding so the calling code compiles and can reach them.

Right now ViewerLivestreamLandscapeBottomSimplifyV2Binding only exposes the views passed into its constructor, such as defaultCommentLayout, dividerView and pinCommentTextView, plus the RelativeLayout root. Callers that expect a `recyclerView` (a RecyclerView) and a `media17ListView` field fail because the binding has no such members. I'll declare both as public final fields. At the end of the constructor I'll assign them by calling findViewById on rootView with R.id.recycler_view and R.id.media17_list_view. That avoids reshaping the constructor signature and the inflate/bind path. The same pattern applies to the other bindings that gain fields, so they all stay consistent.

The catch is that this layout may not contain those ids. If it doesn't, findViewById returns null even though the fields are marked @NonNull. I still need to check the layout XML and the callers to see whether null is possible there. A test should bind the layout and confirm whether each field resolves or comes back null.